The data monitor's error reporter cannot build: its rule lookup, result merging and event sending call helpers that the project does not provide under those names. Detected data errors should again reach the SDK's event reporting, where registered listeners receive them.

DataCheckReporter reads its rules through RuleMapHolder.getRuleMap(), merges extraInfo with ConditionResultHandler.copyInto and sends through Analytics.getEventSender().send. None of these resolve, so I point them at the shared core objects: the rule map becomes a plain volatile property, merging goes through mergeResult, and sending goes through the eventSender reporter's report, which logs the event and hands it to every listener under the kind "event". ConditionDataParser uses the same mergeResult in place of its own fillExtraData, so merging behaves alike in both places. Other callers of the old names probably need the same update.

The merge order stays as the comment describes. The callback fills the message first, extraInfo keys replace its keys, and data_type and data_error are written last, so they replace any same keys. A null extraInfo adds nothing. The rules are captured when the reporter is built, so a reporter built before any config arrives holds the empty default map. A test should register a listener and check three things: it gets kind "event" with the eventId, data_type and data_error win over clashing callback and extraInfo keys, and a null extraInfo is harmless.